In the recommended-goods list, triggering the spark tag overlay on a goods cover again stacks a new overlay on top of the old one. The earlier overlay should be replaced, so each cover shows at most one overlay and stale views do not build up.

Right now the click handler builds a new SparkTagInfoView (view1) and adds it to coverContainer with full-size FrameLayout params. The comment there assumes three existing children, so the overlay lands at index 3, the slot that refresh inspects. If an overlay is already sitting at index 3, the new one is simply added on top. The container then holds duplicates, and index 3 still points at the old overlay instead of the current one. The bitmap captured by convertViewQualityBitmap(coverContainer, false) would probably also include the old overlay.

I'll check index 3 with getChildAt(3) and remove the child only if it is a SparkTagInfoView. Checking the type protects an unrelated child that might sit at that index. Emptying the container or searching every child would disturb the three base children or cost more than needed. When fewer than four children exist, getChildAt returns null, the instanceof check fails, and nothing is removed. The RecyclerView adapter has the same handler and needs the same guard. A test should trigger the overlay twice and assert that index 3 holds exactly one SparkTagInfoView.